The view-hiding helper has moved out of the renvara base utilities into a shared UI helper package under a new name. The camera and player views still reference the old location and name. They need to point at the relocated helper so the project keeps compiling and hide/show behaviour keeps working.

HiddenGLSurfaceView imports ViewHiderHelper from com.renvara.base.utils.ui.helper. It keeps a nullable field of that type and builds the helper in onAttachedToWindow, so the helper exists only while the view is attached. The helper now lives in app.ui.helper as ViewHider, so the old import and type name have to go. I am doing a straight rename here rather than adding a typealias or a shim in the old package. A shim would leave two names for one thing and hide which callers still use the old path.

The lifecycle stays as it is. The field is still null before attachment, and the detach handling is untouched. The same swap is needed in HiddenSurfaceView, AutoFitGLSurfaceView, AutoFitTextureView and VideoPlayerView. In VideoPlayerView the BaseRelativeLayoutCustomView import also moves, to com.renvara.base.utils.android.view. I still need to look for any remaining references to the old name in the project. Nothing should change in behaviour, so a build check plus a test that hide and show still act on an attached view should be enough.